Releasing a pull-to-refresh gesture with the header only slightly pulled down, short of the refresh trigger but not above the top, leaves the header stuck partly visible and the list unable to scroll. Such a release should snap the header closed. Also, when the view is not at the parent's origin, the hidden-header layout misplaces the expandable list; it should fill the view's own bounds.

In onTouchEvent, an UP during TYPE_MOVE or TYPE_UPDATE either starts a refresh when headerView.getTop() is at or past trigerPos, or closes the header when the top is negative. A drag released with the top between 0 and just under trigerPos matches neither branch. The event is still consumed, status_type stays TYPE_MOVE and the list is never re-enabled for scrolling. So I will let the close branch also fire whenever status_type is TYPE_MOVE. A fresh drag that falls short then always sets TYPE_CLOSE, restores setListViewCanScroll(true) and animates back by getTop() + headerHeight. During TYPE_UPDATE I keep the current rule. A refresh released near the top is left alone, and I'll update the comment so it only claims the 0-or-1 gap for refreshes. A test should release a drag at a small non-negative top and check the close path runs.

In onLayout the isFreshHide branch lays out the list with the parent-relative r and b. Children take local coordinates, so the size must be r - l by b - t. Otherwise the list overshoots whenever l or t is nonzero.